When I open the profile of a member who has already sent me a message request, the header only offers "Send message request". It gives no way to accept or ignore their waiting request, and it gives no sign of a request I have sent myself. The profile should let me answer a pending incoming request. It should let me cancel one I sent. It should offer a new request only when none is waiting.

Today AuthorWidgetView decides the header actions only from the relationship, whether messaging is enabled and whether I follow them. A FRIEND gets message and unfriend. Any other member gets "Send message request" when messaging is on. The Friend model carries no request state, so the view cannot know that a request is pending in either direction. I'll read the server's friend_request field ("received" or "sent") into Friend and pass it to a new request LiveData on AuthorWidgetViewModel. The view observes it, like following, so the header refreshes when it changes. A received request shows Accept and Ignore. A sent one shows Cancel. With no pending request, it falls back to the old send action. Accept, Ignore and Cancel need listener callbacks, string resources and server calls, all of which still have to be written. After an answer, the request value also has to be cleared.

In the profile test, member "3" (Alan) has probably already sent Ada a request in the fixture. The test should find Accept, click Ignore, and wait until the first user's friendRequests is empty. Only then should "Send message request" appear, and clicking it should leave exactly one request on the third user.